The API subscriber classes wrap single statements such as the offline check and the calls to fail and success in stray bare brace blocks that do nothing. This makes the error and success paths harder to read. The braces should go, with behaviour left exactly as it is.

In ApiResponseBaseBeanSubscriber, the error handler first sets code and message from the type checks. Then, inside an anonymous block, it replaces them with the offline message and NET_ERROR when NetUtils reports no connection. Finally it calls fail(code, message, responseStr) inside another bare block. The result handler also wraps fail(code, message, "") and success(message, t) in their own braces. These blocks declare no locals, so they add no scoping. They only add nesting that suggests some structure which isn't there. ApiResponseObjectSubscriber has the same bare block around its fail call.

I'm removing the braces and keeping each statement and the comment in place, so the statements stay in the same order. It matters most that the offline check still runs after the type checks, so NET_ERROR still overrides whatever a branch set. Because only blocks are removed, no variable's visibility changes. A test should confirm that with no network, fail receives NET_ERROR and the offline message whatever the exception type, and that success and fail are still called with the same arguments.